Double-clicking a cine frame range spinner is supposed to toggle its range mode, but in practice it rarely does anything. The double-click only registers on the spinner's own edges. Clicks on the number field or the arrow buttons are ignored, and those parts cover nearly the whole control. Users should be able to double-click anywhere on the control to switch range mode. This must keep working after the spinner's model, editor or look-and-feel is changed.

Today the constructor of XPwCineFrameRangeControl adds one anonymous MouseAdapter to the JSpinner itself. On a double-click, and only when modeChangeAllowed_ is set, it fires the "RangeMode" property change. The trouble is that Swing delivers a mouse event to the deepest component that has mouse listeners. In a JSpinner that is the editor's formatted text field or one of the arrow buttons, so the spinner's own listener almost never gets the click. To fix this I keep the adapter in a variable and attach the same instance to the spinner's children too. For a JSpinner.DefaultEditor, the child that counts is its inner text field, so I recurse into getTextField(). The click count and the fired event stay the same, and source-relative coordinates are not used.

Walking the children once in the constructor is not enough. Calling setModel, setEditor or updateUI swaps out the editor or buttons, and the new ones would lack the listener. So I also add a ContainerListener and attach the listener in componentAdded, plus an initial pass over getComponents(). A UI change may add the same editor instance again. To avoid attaching the listener twice, which would fire the event twice per double-click, I remove it before adding it. A test should check three things: a double-click on the text field and on an arrow button toggles the mode; the event fires exactly once after updateUI; and nothing fires when modeChangeAllowed_ is false.